The top-bar presenter contract no longer builds: the call-me state holder and the breakout-room info provider have moved to different packages, and sibling top-bar and bottom-bar files already use the new locations. The anchor setter should also require a real view, like `showAtAnchor`.

Right now `TopBarPresenter` imports `CallMeStateHolder` from `status` and `BreakoutRoomInfoProvider` from `timer`. `TopBarView` and the bottom-bar presenter now take their shared state from `meetingstate` and the provider from `breakouttimer`, so this file has to follow. The import lines are the only change needed for the move. The types keep their names, so nothing else in the contract changes because of it.

While I'm in the nested contract, `setAnchor(anchorView: View?)` accepts null but `showAtAnchor(anchorView: View)` does not. Making `setAnchor` non-null lets the type system stop a null anchor, instead of each implementation guarding against it. The comment above `setAnchor` still says it accepts null, so it needs rewording. Kotlin requires an override's parameter type to match exactly. That means every implementation declaring `View?` breaks, and any caller that may pass null will fail to compile. I still need to check how each caller gets its anchor. The build is the main test: it must resolve the relocated imports and catch any leftover nullable overrides or null arguments to `setAnchor`.